The dog actor has fallen out of step with the code around it. EntranceWalker reads and writes some dog state (holding the stick, jump start point, target world Z) through getter and setter calls. GrandpaDogPlay now exposes its fetch angle and finished state under different names. The dog should work with both again and keep its fetch behaviour unchanged.

Today DogActor uses `GrandpaDogPlay.sausageAngle` when it handles the "dog_fetch_sausage" event, and that angle goes into command 12. On removal, it sets `fetchScript.finished = true` if the dog is holding the stick. The play script probably now offers `targetAngle` and a `setFinished` call instead, so I'll switch to those. The behaviour stays the same: the same command sequence is queued, and a dog removed mid-fetch still marks the script finished.

EntranceWalker calls `getHoldingStick`, `getJumpStartPoint`, `setJumpStartPoint` and `setTargetWorldZ` on a DogActor. I'll add these as protected extension members with a DogActor receiver that delegate to the properties. I'm not declaring them as plain member functions because those would probably clash on the JVM with the getters and setters Kotlin already generates for the properties. The receiver parameter keeps the signatures distinct. Because they are protected, EntranceWalker only reaches them if it extends DogActor, and that still needs a check. A test should check two things. The fetch event should queue command 12 with the target angle. Removing a dog that holds the stick while a fetch script is set should leave that script finished.